The lazy-load "next page" teaser card gets stuck showing the retry button. After a failed load, tapping retry, or reusing the card for a new item, still shows the retry button instead of the progress indicator. Users then think nothing is happening. Every time a load starts, the card should switch back to its loading state.

Right now the view can only go one way. The method just above the change hides `progressContainer` with INVISIBLE and makes `retryButton` VISIBLE, and nothing ever reverses that. So once a load fails, the card keeps its retry look. That holds when the user taps `retryButton`, which calls `item.onClickRetry`. It also holds when the recycled view is bound again through `handle`, which calls `item.onLoadNextPage`. A recycled card can even come in already showing the retry state from an earlier item.

I'll add a small private helper that hides the retry button and shows the progress container. I'll call it right before both load entry points, so the visual state always follows "a load is starting". The click listener already skips clicks when `item` is null, so the call only goes inside that check. For a test, I'd check that after the failure state, a retry click or a fresh bind leaves the progress visible and the button hidden.